The main player screen calls the HTML parser, the ad banner and the navigation drawer through one- and two-letter names such as `c_2.a(...)`, `document.B()`, `drawer.f(...)` and an ad view of type `g`. It also uses unclear names for shared app state and the track list adapter. None of this reads like the libraries' documented API, so the code is hard to follow and hard to build against the real dependencies. The screen should use the libraries' public method and type names and consistent names for shared state, the highlight colour and the list adapter. Behaviour must stay the same.

Today the track loader fetches a page with `org.a.c_2.a(url).a(10000).a()`. It checks `document.B()` for the "results will be ready in a few seconds" text, selects cells with `document.e("td.play")`, reads attributes with `.c("data-file")`, and reads duration and bitrate with `.a(0).a(0).y()` and `.a(2).a(0).y()`. Results are typed as `org.a.c.g` and `org.a.e.c`. The drawer is wired with `dr.a(toggle)`, and back handling uses `drawer.g(...)` and `drawer.f(...)`. The banner field is typed `g`. What these names mean is unclear. They are probably not the names the parsing, drawer and ads libraries expose, so the file is close to unreadable and probably does not resolve cleanly against the declared dependencies.

I plan to map each call to the documented call that does the same thing, and nothing more:
- Fetching becomes `Jsoup.connect(...).timeout(10000).get()`, returning a `Document`.
- The page text check uses `html()`.
- Selection uses `select` and returns `Elements`.
- Attribute and cell reads use `attr`, `child` and `text`.
- The drawer uses `addDrawerListener`, `isDrawerOpen` and `closeDrawer`.
- The banner becomes `AdView`.

I considered leaving the short calls and adding comments. That keeps the file tied to names nobody can look up, so I am renaming to the real API instead. The PlanB screen, which reuses this row layout and splits titles at the first dash as this loader does, already uses the same Jsoup calls. That makes the two loaders read alike.

The project's own names get the same treatment:
- The static holder for activity, database and colours becomes `AppState`.
- `highlightColor` becomes `accentColor`, set in both theme methods.
- The adapter becomes `TrackListAdapter`, and `setPlayingPosition` becomes `setSelectedPosition`.
- The listener interface the activity implements becomes `TrackActionListener`.

The selection name is more accurate because the adapter also takes -1 to clear the highlight after the list is reset. PlanB's `DownloadListAdapter` also exposes `setSelectedPosition`, called on item click, which suggests the two adapters probably share that method.

Behaviour must not move. I keep the following as they are:
- the 10000 timeout;
- the retry text check with its 2 s sleep and `gotRetry` flag;
- prefixing `baseUrl` onto paths that don't start with "http";
- the try block around the duration and bitrate reads, so a missing child still leaves empty strings.

The following stay in the same places:
- `setSelectedPosition(0)` after removing a playlist track;
- `setSelectedPosition(-1)` before reloading a category or a search;
- the set before notifying in `playCurrent`.

The database open failure is still swallowed, and close is still caught in `onDestroy`.

Other files need matching edits:
- RadioAct's banner field also becomes `AdView`.
- Every reader of the old global holder, the adapter class and whatever implemented or called the old listener interface needs updating. I still need to search the project for those.
- The build must declare the Jsoup, support drawer and ads dependencies under their normal names.

A test should build the activity under Robolectric and drive the navigation menu. A PlanATest that performs item 29 and expects the list adapter count minus one to be 15, with "XIT FM" as the first track title, pins several things. The activity starts with the new adapter and drawer calls. The adapter is bound to the list. The radio path still fills `tracks` in the expected row layout. A parsing test over a saved sample page would additionally pin the title/artist split and the duration and bitrate reads.